The order-list API and the other service interfaces return results as xb.g_2, an unclear type that callers cannot readily compose or subscribe to with standard tooling. loadOrders and its sibling service methods should return RxJava Observables, so the rest of the app can chain and observe these calls in the usual way.

Today OrderApiImpl.loadOrders forwards s and status to TokenApiClient.getInstance().getOrders and hands back whatever that returns, typed as g_2<BaseBean<List<OrderBean>>>. The method checks no status value. The return type comes from the OrderListApi interface. The same xb.g_2 wrapper runs through the other service interfaces and their implementations, such as StatusService, CollectionService, DoctorApi2 and TagApi. So I cannot change this one file on its own. Its interface, the client it delegates to, and every implementer have to move to io.reactivex.Observable together, or the overrides stop compiling.

I am keeping the argument order and the pass-through behaviour exactly as they are. Only the type changes. I will not wrap or adapt g_2 at each call site, because converting at the boundary would leave two reactive types in the code. TokenApiClient.getOrders probably needs its return type changed too, and that still needs a look. Presenters that subscribe to these calls may need their operators adjusted. A test should check that loadOrders passes s and status through in order and emits TokenApiClient's result unchanged.